The initialization guards in the media shared-context class don't work as intended. Each getter (app context, device configuration, device identity, display info, both executors) and `initialize()` pass the message where the precondition helper expects the condition, so the check does not depend on whether `initialize()` has actually run. Early callers should fail with the existing explanatory message, and a second `initialize()` call should be rejected. A sibling class has the same mistake and gets the same fix. The goal is a clear, deliberate failure rather than a null or an overwritten context surfacing later.

Every guard in this class calls `checkState` with the message string first and the boolean second. The comment in `PlaybackNativeLibrariesCopier` spells out the contract: Guava's `checkState(boolean, Object)` takes the condition first, and with the arguments the other way round the outcome does not depend on the flag. The unqualified `checkState` here is probably the same Guava-style helper, though I still want to confirm which static import this file uses. Either way, the getters and `initialize()` are not really gated on `mAppContext` or `mDeviceIdentity`. The comments in this class already assume they are: `getAppContext()` says reading early "fails here instead of returning null", and `initialize()` says a second call fails before anything is overwritten.

The fix is to put the condition first and the message second at each call site, keeping the message text exactly as it is. I prefer this to hand-written `if`/`throw` blocks or a local helper that takes the message first. The helper's argument order is fixed, `checkNotNull(context, "context")` in the same method already uses value-first order, and the sibling class is fixed the same way, so the codebase ends up consistent. Each condition stays as it is. Most getters test `mAppContext != null`. `getDeviceIdentity()` tests `mDeviceIdentity != null`. `initialize()` tests `mAppContext == null`, so its condition has the opposite polarity from the getters.

One edge case: if `initialize()` gets a null context, `checkNotNull` throws before `mAppContext` is assigned. The field stays null, and a later retry still passes the once-only guard. `getScheduledExecutorService()` reuses the ExecutorService message; that is existing wording and I'm leaving it. Other files change alongside this one, so I need to search the project for any remaining message-first `checkState` calls.

Tests should cover five things. Each getter called before `initialize()` throws, probably an `IllegalStateException`, and carries its own message. `getDisplayInfo()` fails at the guard rather than on a null `mAppContext`. After `initialize()`, the getters return the context and identity that were passed in. A second `initialize()` call throws "Initialize should only be called once." and leaves the original context in place.